The print tag screen does not show the current print settings. When the items and shelf tag settings decide a label size, barcode and price format, number of copies, calibration, media type, and whether customization or an SRP override is allowed, the screen's fields do not follow. The user sees stale or default values and may print with settings they did not choose. The screen should always show the current settings. Updating it should not make the fields' own listeners send the same change back.

PrintTagActivity builds its views and lists, but nothing pushes the computed print state into the widgets. The settings come from MediaFilterViewModel.state, which is built from the items and the shelf tag settings and then changed by this screen's fields. I want one entry point that takes a PrintTagState and renders all of it. The label size maps to a string resource: 1.5 and 3 have their own, and every other size falls back to the 2-inch label. Barcode format shows its enum name, and the price format is shown as given. Black mark is media 2 and gap sense is media 3. Each of these drives its own selection marker, visible or INVISIBLE, so the cards keep their layout. The customization and SRP override groups use GONE, because they should vanish entirely when the items do not allow them.

The tricky part is feedback. The copies picker, the calibrate switch and the override SRP switch all have listeners that probably post changes back to the view model. Writing unconditionally would echo the same value back, and could loop. So I write them only when the value differs, and I call the picker's setValue with false to stay quiet. Plain text views have no listeners, so they can be set every time. The SRP input field's enabled state follows isOverrideSrpEnabled.

The observer that calls this function from the view model still needs a look, as do the listeners' exact behaviour and whether the new string resources exist. A test should set a state and check each field: the label text for each size, the marker visibility for media 2 and 3, and the group visibility. It should also check that setting the same state twice posts nothing back.